The ODN banner data source does not line up with what its callers expect. The background task for type 2 asks it for the session's banner state, which it cannot supply. Its class-tag override also uses a different name from other banner data sources. Both need fixing so the ODN banner path builds and behaves like the other banner sources.

Today the class overrides a method called getSourceName that returns sourceName. The secret conversation data source now overrides getClassTag, so the shared base type probably declares getClassTag. If so, the @Override here no longer matches anything. I'll rename the method and keep its body returning sourceName. Separately, TaskRunnable's case 2 calls ODNBannerDataSource.getBannerState(source) and expects a BannerStateUpdater. It then locks on that updater and reads its stateFlow, subscriber, threadId and timestamp. This class only offers getBannerManager, which pulls a BannerManager from bannerProvider.

I'll add a static getBannerState next to getBannerManager that casts its result to BannerStateUpdater. I prefer this to casting inside TaskRunnable because it keeps access to the provider in one place, as the existing static helper does. The cast is only valid if the object bound to bannerProvider really is a BannerStateUpdater. That binding still needs a look, since any other type would fail with a ClassCastException. A test should run task type 2 against an ODN source and confirm it gets the same instance as getBannerManager. It should also check that getClassTag returns sourceName.